The preferences repository's shared data-store provider is wired to the wrong pieces. Its name argument and its producer lambda appear to point at unrelated helpers, so the store may open the wrong file or be built wrongly. Every repository shares this store, so it must open the correct one.

Today `DATA_STORE_PROVIDER` comes from `DataStoreDelegates.create`. It gets `PreferencesDefaults.INSTANCE` as its first argument and a `ScopedLambda` wrapping `SharedDefaults.PRODUCER` with kind `(byte) 2` as its second. The field comment says the provider is looked up per context and key in the constructor. So the first argument probably names the store, and the lambda probably supplies what the store is built with. Neither reference fits that role well: a defaults object is not a store name, and `SharedDefaults.PRODUCER` is unclear. I suspect these references were resolved to the wrong classes. Other files are also having references corrected, such as serializer singletons and comparators.

I'll build the provider through the loader-creating helper instead. It takes the session data name as the store name and a transform over the flow-clearing conversion function. I keep kind `2` because the wrapper dispatches on it and nothing suggests it should change. The field stays a static shared singleton, so lazy, per-context behaviour depends on the helper, and I still need to confirm it behaves like the old delegate. I also still need to check the constructor's lookup against the new provider type.

A test should pin down three things:
- The store opens under the expected name.
- Repeated lookups for one context return the same instance.
- The wrapped function is the one actually invoked.